Admins cannot find out how many chunks are currently claimed on the server. Add a `/chunk loaded` subcommand that reports this count. Like the other admin subcommands, it should be limited to players with the iChunk.admin permission, so regular players cannot use it.

Today the command executor branches on args[0]. It already has admin-only subcommands such as unclaim, and each one starts by checking player.hasPermission("iChunk.admin"). If the check fails, it sends "You don't have permission to do that." in red and returns true. The new "loaded" branch should follow the same pattern and go alongside the existing ones. It replies in green with "Claimed chunks: " followed by the count. The executor reaches storage through iChunkCore.getChunkStorage(). The storage class has a method that returns a computed count, but that looks like a per-owner tally. What I want is the total number of entries in PROTECTED_CHUNKS, so I'll add a getChunksCount() on the storage class that returns that map's size.

A test should check three things. A player without the admin permission gets the permission message for loaded, unclaim and forcesave. After one claim, the admin sees "Claimed chunks: 1". After the admin unclaims that chunk, the count reads "Claimed chunks: 0". The zero case matters because the count must drop once a claim is removed.